The sign-up error handling checks the server's response code against a bare 409, and the login, OTP and group screens do the same with other bare numbers. These magic numbers hide what the check means. Each status check should read by its HTTP meaning so the code is easier to follow and maintain.

In SignUpActivity's failure callback, after clearing the ImageLoader cache, the code compares responseCode with the literal 409. If it matches, it shows the username_already_exist toast. Otherwise it opens the generic no-response alert. The number works, but a reader has to know that 409 means Conflict. The same pattern shows up in LoginActivity (401, 404), EnterOTPActivity (400) and GroupDetailActivity (403), so I'm fixing them together.

I'll use the constants java.net.HttpURLConnection already provides, here HTTP_CONFLICT, instead of writing a new constants class. The JDK names are standard and can't drift from the real values. This needs one import in the file. HTTP_CONFLICT is 409, so behavior doesn't change: a conflict still gives the toast, and every other code still falls through to the alert. A test only needs to confirm that a 409 response still leads to the username-exists toast and that any other code shows the alert.